In the push notification code, the intent that opens the login screen is held in a variable named reservationService, yet it targets LoginActivity and has nothing to do with a reservation service. Readers of the notification back-stack logic get misled. The variable should carry a name that says what it opens, with no change in behaviour.

When a push message arrives, the receiver builds an intent for LoginActivity carrying the message type, ACTION_MAIN, the launcher category and the SINGLE_TOP and NEW_TASK flags. It then pairs that intent with one for BackgroundActivity in an array that forms a single back stack, with BackgroundActivity on top. The first intent is named reservationService, which suggests a service or a reservation feature. Neither is true here, and the mismatch makes the back-stack comment harder to follow. I'm renaming it to loginIntent, which, like intentBackground beside it, names the activity it opens.

This is a purely local rename. Every use is inside this method, so the builder calls and the intents array are the only places that change. Extras, action, category, flags and the order of the array all stay exactly as they are, so the resulting PendingIntent and back stack behave the same as before. I should still search the other files being edited for any leftover reference to the old name. No new test is needed beyond a build, although an existing check that tapping a notification opens LoginActivity under BackgroundActivity should keep passing.